Two things are wrong on the main screen. The "TimeOpen" analytics value is logged on a 12-hour clock with no AM/PM marker, so morning and afternoon opens look identical and the data is ambiguous. The bottom navigation also doesn't mark the shop tab as selected at launch, even though the first screen shown belongs to it. Both should be accurate: an unambiguous open time, and the highlighted tab matching the screen on display.

In onCreate, the open time is formatted with SimpleDateFormat "hh:mm:ss". That pattern is a 12-hour clock, so 1:05 AM and 1:05 PM both log "01:05:00". I'll switch the pattern to "HH:mm:ss", which is a 24-hour clock, and update the comment. I'm not adding an "a" marker because fixed-width 24-hour values are easier to sort and group in analytics.

The navigation code attaches mOnNavigationItemSelectedListener and then loads the first screen for navigation_shop directly. It never sets the view's selected item, so the highlight probably stays on whatever the menu defaults to, and it can disagree with the content. The simple fix is to call setSelectedItemId(R.id.navigation_shop). The ordering matters: if I call it after the listener is attached, it would probably fire the listener and load the fragment on top of the explicit load that follows. So I set it before attaching the listener.

The explicit load still runs on recreation and replaces any restored fragment, so the highlight and the content stay in sync there as well. A test should check three things after setup: the selected item is navigation_shop, the frame container holds the battery screen, and the shop fragment was committed only once.